The About Us, Terms and Privacy screens show server-supplied HTML in a web view. Content containing "#", "%" or non-ASCII text comes out garbled or cut off. All three pages should display the HTML exactly as the server sent it.

Today each activity passes its response content to `loadData` with "text/html; charset=UTF-8". `loadData` treats the string as a data URL. That means "%" is taken as the start of an escape, "#" ends the document as a fragment, and non-ASCII characters depend on URL decoding. The charset comment in AboutUsActivity only fixes part of the problem. Percent-encoding or base64-encoding the content before calling `loadData` would also work, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the HTML as it is and has no escaping step to get wrong. I'll use it in AboutUsActivity, TermsActivity and PrivacyActivity. A null content still goes through as before.

The test helper `shownHtml` in ContentPagesTest currently waits on `getLastLoadData()` from Robolectric's ShadowWebView. After the switch that value stays null, so the helper must wait on and read `getLastLoadDataWithBaseURL()` instead. Tests should pin down that content containing "#", "%" and non-ASCII characters reaches the web view unchanged on each page.